The track-info callbacks reach into the player activity through static forwarders with names like access$5300, access$5100 and access$5500, or through one-line aliases such as clearNowPlaying or updateTrackDuration. These names hide what actually runs. The callbacks should call the real operations directly and say plainly what they do.

In this callback, onTrackInfo removes dialog 3 and then calls Audioplayer_1619450705_536a686596.access$5300. That static method only calls owner.stopTimeout(). In the same way, access$5100 forwards to refreshInfoText and access$5500 forwards to refreshControls. The names say nothing, so a reader has to jump into the activity to learn the order of stop timeout, fill in fields, refresh text, set the flag, refresh controls and show dialog 2. The sibling activities have the same problem with aliases like clearNowPlaying, updateTrackInfo and resetNowPlaying, and their names even disagree across copies. I will call stopTimeout, refreshInfoText and refreshControls on outer directly. That is probably possible here because outer is already touched directly for removeDialog and infoTitle, but I still need to check their visibility from this class.

Once no caller is left, the forwarders go away in every activity. Any remaining callers, such as EmptyInfoRunnable and the other callbacks, must switch over in the same change, or the code will not compile. access$3300 is not a trivial forwarder, because it builds the callback and error toast, so it stays and gets a descriptive name, onTrackResult, with its callers updated to match. Behaviour must not change. A test should pin down that, for both a null and a non-null TrackInfo, the timeout stops, the text and controls refresh in that order, trackInfoUpdated is set before dialog 2 is shown, and only dialog 2 ends up shown.